The background service that loads, saves and expands playlists is declared under a long, unclear class name with a numeric and hexadecimal prefix in front of PlaylistManager. The same name appears in every explicit intent that targets the service, in the worker thread's name and throughout the tests and the test host. This makes the code hard to read and search, and it does not match the test class, PlaylistManagerTest. The service should simply be called PlaylistManager everywhere, with loading, saving, expanding, cancelling and the broadcasts all behaving exactly as they do now.

Today the IntentService that handles playlist loading, saving and expanding is declared as Audioplayer_1607183343_e3e563e5f6_PlaylistManager. The name is used in several places: the class declaration, the constructor, and the string passed to super, which names the IntentService worker thread. It also appears in createLoadIntent when building the explicit intent, in the two static assignments to loadedPlaylist made just before the load and expand broadcasts, and in the ACTION_CANCEL check inside onStartCommand. Outside the class, AppHost refers to it when starting a load and when building the EXPAND intent. PlaylistManagerTest refers to it in almost every test: for setLoadedPlaylist, getLoadedPlaylist, readStatus, isSaving, getPrefsName, createLoadIntent, and the Robolectric service controller.

Nothing is broken in behaviour. The problem is the identifier itself. Why it has this prefix is unclear, but it adds nothing. It makes call sites long, makes stack traces and thread dumps harder to read, and clashes with the test class, which is already named PlaylistManagerTest. The fix is a plain rename to PlaylistManager, and the source file moves to match, because Java requires a public class to live in a file of the same name.

I could leave the class alone and hide the name behind a short helper or a subclass, but that keeps the odd name as the real component and adds indirection for no gain. A straight rename touches only references and leaves every action string, extra key and broadcast unchanged. The intent actions are built from the PLAYLIST prefix plus "action.LOAD", "action.SAVE", "action.EXPAND" and "action.CANCEL", not from the class name, so receivers and callers that match on actions keep working. The self-qualified references inside the class, such as the loadedPlaylist assignments and the ACTION_CANCEL check, could be left unqualified, but I will just rename the qualifier so nothing else shifts.

The risky parts are wherever the class name is used indirectly rather than as a Java reference. The service is probably declared in the Android manifest by its class name, and that entry must be renamed too, or startService on the explicit intents will fail to resolve the component. I also need to check how getPrefsName builds the shared-preferences file name. If it derives from the class name, previously stored STATUS values would end up under a different file after the rename. The tests read the preferences through getPrefsName(), so they would follow whatever it returns, but an installed app would lose its stored status. The worker thread's name becomes "PlaylistManager", which only matters for diagnostics. AppHost.workerLooper gets the looper from the service instance, so it should not care.

Beyond the service and its file, AppHost's load call and expandIntent need the new name. Every reference in PlaylistManagerTest does too: the setUp reset, the intent helper, the save-then-load test, the stale-file test, the expand test, and the cancel-while-waiting test with its ServiceController type. I will also search the rest of the project for any other references, including resources, ProGuard rules or documentation.

The existing tests already pin down the behaviour that must not change, so I am not adding new assertions. A saved playlist must load back with its id, title and track file, and the broadcasts must read "[PLAYLIST_SAVED, PLAYLIST_LOADED]". The status must go from SAVED back to FRESH, with the stored "STATUS" string reading "FRESH". A stale file must yield "PLAYLIST_NOT_LOADED STALE". An expand must produce "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]" with track titles filled in. A cancel that arrives while a load waits must end in "[ERROR CANCELLED_LOADING]" with no loaded playlist. If all of those pass under the new name, the rename has kept behaviour intact.